The pairing screens and the home and onboarding screens call a jumble of helper names for the same few jobs. Starting an activity goes through startActivityWithExtras, openActivity, launchActivity or navigateToActivity, and logging goes through logEventWithDefaults. Each job should go through one consistently named helper (startActivity, logEvent), so the code reads the same everywhere and is easier to maintain.

In ProducerFragment, the PairingFinished branch logs "successfully_paired" through logEventWithDefaults. When it shows the yearly sale, it opens FullScreenBillingDialogActivity through startActivityWithExtras, passing the extras from createExtras(SaleType.YEARLY_SALE). The MainActivity path already uses plain startActivity. Elsewhere the same job goes through openActivity, launchActivity or navigateToActivity. Besides logEventWithDefaults, there are also setLoadingWithDefaults, requestAllPermissionsWithDefaults and showError. I want one name per job: startActivity with an optional extras argument, plus logEvent, setLoading, requestAllPermissions and showErrorDialog.

Here I switch the sale dialog call to startActivity with the same class and extras. I switch the log call to logEvent and drop the now-unused startActivityWithExtras import. The event name "successfully_paired" stays the same, as do the fallthrough to the yearly sale dialog when there is no PairingActivity host and the MainActivity branch. I still need to check that the extensions overload of startActivity really accepts extras the way startActivityWithExtras did. I also need to check that logEvent keeps whatever defaults logEventWithDefaults added, so the analytics payloads don't change. Other call sites need the same treatment, including PairingFragment, OnBoardingActivity and the home click listeners. A test should pin that PairingFinished logs "successfully_paired" and starts FullScreenBillingDialogActivity with the YEARLY_SALE extras.